The Do Not Disturb action's read path no longer compiles, because the notification-manager helper it imports as a Kotlin extension on the service is no longer reachable that way. It should build again and still report the current mode and notification policy.

In the read branch, DoNotDisturbAction2 maps modeTasker to a DoNotDisturbMode. It then gets the notification manager by calling getNotificationManager as an extension on service and reads notificationPolicy from it before building OutputDoNotDisturb. The notifications helper now probably exposes this lookup as a static method on the NotificationsKt class that takes the context as its argument, so the extension import no longer resolves. I will import NotificationsKt and call NotificationsKt.getNotificationManager(service) in its place.

I could add a Kotlin extension wrapper to keep the old call shape. That would mean one more indirection to keep in sync, so calling the static directly seems simpler. The null-safe access to notificationPolicy stays as it is, so a missing manager still yields a null policy and not a crash. Other callers of the old extension probably need the same update, and that still needs a look. A test should confirm that the read path still returns the mode and policy, and that it copes with a null manager.